The GGA sentence parser stores the result of `nmeaFieldMap` in a local named `fileMap`. Nothing about it involves files: it maps NMEA field names to their text. The name misleads anyone reading or reviewing the parser, and it does not match the other message parsers, which are being tidied at the same time. I want the GGA parsing code to read clearly, using a name that says what the map holds. Parsing must behave exactly as it does now: same fields, same null handling, and the same rule that drops the whole message when integrity is invalid.

In `GGAMessage.parse`, the code calls `nmeaFieldMap(FIELDS, fields)` and returns null if that call returns null. It then builds a `GGAMessage` by reading every key from the map. Every key except `integrity` is read with `!!`. Integrity is passed to `Integrity.parse` even when absent, and the `let` block afterwards drops the message depending on the integrity value. The only problem is the local's name, `fileMap`. It looks like a slip for "field map", and it makes the code suggest a file lookup.

I am renaming it to `fieldMap` throughout the function. That name matches the helper it comes from and the comment above, which already talks about what `nmeaFieldMap` must supply. I could shorten it to `map`, which the VTG parser uses. But `fieldMap` says more and reads fine in the long constructor call, so I'm keeping the fuller name here. Since this is purely a rename, every use must change together. Leaving one `fileMap` behind would simply fail to compile, so there is no subtle partial state to worry about. The `!!` reads, the nullable integrity read and the `let` handling all stay exactly as they are.

In the same cleanup, the VTG parser drops its `as String` casts on the map values. That is probably fine only because `nmeaFieldMap` already yields String values. I'd confirm its return type before relying on that. The other parsers also still need a look for the same kind of naming or cast noise. For tests, nothing new is needed. Existing GGA tests should pass unchanged: a well-formed sentence parses to the same values, missing numeric text becomes null, and an invalid integrity value still drops the message.